The task list adapter still reaches the application context and its strings, colors and drawables through the older helpers, AppContextHolder and ResourceUtils. The rest of the app is moving off those helpers onto the base library's application context and the single resource helper, so they can be retired. Switch this adapter over without changing anything a user sees. That covers the row padding, the status and progress-detail text (queue position, estimated time, minutes fallback), the error and normal progress styling, and the process type or style name. The goal is one resource path for the whole project instead of two overlapping ones.

Today the adapter's item binding works out the row padding from `AppContextHolder.getContext()`'s display density. The start padding is 16 dp, the end padding is 0 when `ivOperate` is visible and 16 dp otherwise, and the bottom padding is 1 dp, each rounded with the +0.5f trick. Everything resource-related goes through `ResourceUtils`. It uses `getString` for the status and name text, `formatString` for the queuing index (`album_53`), the estimated-time message (`album_55`) and the minutes fallback (`album_76`), and `getDrawable` and `getColor` for the error and normal progress styling. The name resolver at the bottom uses `ResourceUtils.getString` too.

The need is consolidation. There are two overlapping helper families, and the project is standardising on `BaseApp.appContext` from lib_base and `ResourceHelper`. The sibling adapters and the watermark fragment are getting the same treatment. As long as this file imports `AppContextHolder` and `ResourceUtils`, neither helper can be deleted.

The swap is mostly mechanical. The one place that is more than a rename is `formatString`. `ResourceHelper.getString` takes trailing format arguments, so every `formatString(ctx, id, arg)` call becomes `getString(ctx, id, arg)`, and the separate formatting entry point disappears. I have considered replacing the app-context density lookups with the bound view's own context (`ctx` is already in hand), or with a dp dimension from `DimenIds`. That would be tidier, but it changes where the density comes from. I'd rather keep this purely a migration, so I keep the same expressions and only change the context source. The padding math, the ordering comment about `ivOperate` visibility, and the failure branches stay exactly as they are.

There are edge cases to confirm before trusting the rename. `album_53` receives an `Int` index while `album_55` and `album_76` receive strings. I need to check that `ResourceHelper.getString`'s vararg path formats both the way `formatString` did, probably through the context's `getString(res, *args)`. A mismatch would show up as a crash or as raw placeholders. I also need to check that `ResourceHelper.getColor` and `getDrawable` resolve `dl_color_error`, `dl_color_on_surface_variant` and the progress drawables against the same theme `ResourceUtils` used, because a different theming path could quietly shift colors. Finally, `BaseApp.appContext` must be initialised before any adapter binds. That is probably done in the application's creation, but it needs a look.

Besides this adapter, the other users of `AppContextHolder` and `ResourceUtils` must move too. That includes `PanorListAdapter`, `ScheduleTodayAdapter`, which used `getFormattedString`, and `WaterMaskFragment`, along with whatever else imports them. Only after that can the old helpers go. I'll grep for any remaining imports once the edits are done.

A test should pin down the visible output. At a known density, the padding should be 16 dp at the start, 0 or 16 dp at the end depending on `ivOperate`, and 1 dp at the bottom. The queuing detail should show the formatted index when it is non-zero and leave the text unchanged when it is zero. The estimated-time text should be built both from a given time and from the minutes fallback. Plain failure should pin progress at 50 with the error drawable and color. Upload or download failure should keep `dto.progress` with the error styling. The name resolver should return the style name when one is found and the type name otherwise.